In the save/share tests, the failed-copy test repeats by hand the logic for registering an output stream on the first media row. That logic already lives in a helper, but the helper only accepts a ByteArrayOutputStream. Tests that need a failing stream should reuse the same helper, so the "first row gets id 1" assumption is written in one place only.

Right now expectNextMediaRow takes a ByteArrayOutputStream. It builds the URI for media row 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, registers the stream on the shadow content resolver, and returns the URI. aFailedCopyIsNotReportedAsSaved needs an OutputStream whose write throws IOException("disk full"), so it can't call the helper. Instead it rebuilds the same URI with ContentUris.withAppendedId and registers the stream itself. If the row-numbering assumption ever changes, two places would have to change together.

The smallest fix is to widen the helper's parameter to OutputStream. registerOutputStream only needs an OutputStream, so existing callers that pass a ByteArrayOutputStream still compile and behave the same. I'm not adding a second helper just for failing streams. The failed-copy test then calls expectNextMediaRow with its anonymous stream. What it asserts stays the same: the failed write is still not reported as saved.